Our JSON model and request-parameter classes (User, Appoint, Validate, BankWallet, DepositInfo, the various *ParamBuilder classes, AreaCache's hot-city response and others) declare their wire names with an annotation called `c_2` from a package named `k5`. The name says nothing about its purpose, and it is unclear how reliably our JSON layer honours it. Each field should declare its JSON key with Gson's own standard field-naming annotation. Every existing key must map exactly as it does today, so that API requests and responses keep parsing and serialising the same way.

Right now every mapped field in User carries an annotation like `@c_2("identity_validate_status")`, imported from `k5.c_2`. The same pattern runs through the other model and parameter classes. AreaCache's inner HotCityResponse even spells it out fully qualified as `@k5.c_2("hot_city")`. Nothing in the name tells a reader that it sets a serialized field name. It probably only works because Gson is set up to treat it that way, or because it mirrors Gson's annotation. I'd rather use Gson's documented annotation directly and drop the guessing.

I keep every key string byte-for-byte. The code hints at another route: most keys are just the snake_case form of the Java field name (walletBalance becomes wallet_balance, bornProvince becomes born_province). That suggests configuring a global naming policy and deleting the annotations. It breaks in the places that matter, though. LetterIdParamBuilder maps `id` to "letter_id", HotCityResponse maps `hotCities` to "hot_city", and ContractResponseCheckoutparamBuilder has unannotated fields like `reject` whose naming I shouldn't disturb. So I do a straight one-for-one swap on each field.

Edge cases are few. The private `customerNickname` in User is still annotated and must keep mapping. Fields with no annotation, such as `content` in LetterSendParamBuilder or `reject`, stay as they are. Several of these classes are Parcelable, and their comments warn that writeToParcel and the Parcel constructor must match in order. This swap touches neither, so the parcel layout is unaffected. AreaCache uses the fully qualified form inline, so I replace it with the fully qualified Gson name rather than adding an import there. Every class that imports `k5.c_2` needs converting, not only the ones listed here. Afterwards I still need to check whether anything else references the `k5` package, and whether any shrinker keep rules name it. Those rules would need to cover the Gson annotation so annotated fields aren't stripped or renamed.

For tests, I want a deserialisation test for User from a snake_case JSON payload. It should assert that fields like identityValidateStatus, walletBalance, isSelfoperated, showAgentFlag and the private customerNickname are populated. Serialising an EditUserInfoParamBuilder should emit "born_province", "customer_nickname" and "self_description" keys. Parsing the hot-city JSON through HotCityResponse should fill hotCities. Serialising LetterIdParamBuilder should produce "letter_id", not "id". Together these confirm that the irregular mappings survive.